When the Sesame package changes and the Sesame bridge is not connected, the launcher schedules a delayed reconnect. That scheduled task does not seem to be the right one. The wanted outcome is that, 16 seconds later, the intended reconnect actually runs on the main thread.

Today, in PackageChangeCallback's package-change path, the check is that pkgName equals "ninja.sesame.app.edge" and SesameBridge.isConnected() is false. When it passes, the code posts new SesameReconnect(this.context, null) to a main-looper Handler with a 16000L delay. Nearby code keeps turning up classes whose names do not match the kind of work their kind numbers perform. I suspect SesameReconnect built with a context and a null second argument is not the runnable that carries this reconnect. The dispatcher kind that does, probably kind 29 of DispatchingRunnable, expects the callback itself.

I will keep the Handler, the main looper, the 16000L delay and both conditions exactly as they are. Only the posted runnable changes, to DispatchingRunnable(29, this). Its kind 29 still needs a look, to confirm it reaches the context through the callback and reconnects when it runs. A test should pin down three things. A Sesame package change with the bridge disconnected posts that runnable, and it runs only after 16000 ms. Other packages post nothing. A connected bridge posts nothing.